The mother-and-baby index screen no longer matches the shared activity base, router, session and tracking APIs that the rest of the app is moving to. Its overrides of the base screen hooks and its routing annotation use the old names, and it still calls the old session check and an old way of timing the page. It should compile against the updated shared APIs and behave as before. It must still open via "momBaby", reload on new intents and baby changes, send users to login on an invalid session, and report page time on pause.

Right now this activity routes itself with an annotation whose name, `c_2` with an `a` attribute, is unclear. It overrides `getLayoutId` and `refresh` from `BaseActivity`, checks `SessionUtils.isLoginExpired` in its error handler, and builds the pause timer event with `.from(spmBuilder)`. The shared base and utility APIs are being renamed across the app: other screens now override `getLayoutResId` and `loadInitialData`, use `Router(value = ...)`, call `SessionUtils.isLoginInvalid`, and pass `setStartTime(pageStartTime)` to the timer. With the old names, the `@Override` methods here no longer override anything, so this file has to follow.

I'll switch the annotation to `@Router(value = "momBaby")` with the same route string. I'll rename the layout hook to `getLayoutResId` and `refresh` to `loadInitialData`, and point `onNewIntent` and the `ConnectEvent` subscriber at it, so both still reload the whole page through `loadData()`. The login check becomes `isLoginInvalid`. It still opens `LoginActivity` with "right-in" and leaves this activity open, and the toast still shows afterwards. In `onPause`, I'll drop `spmBuilder` as the source of timing and use the inherited `pageStartTime` like the other screens. The event stays before `super.onPause()`, and the spm stays "android.muying". I should still check whether `spmBuilder` has other uses or can go, and whether `isLoginInvalid` accepts the same message text that `isLoginExpired` did.

A test should pin down four things. The "momBaby" route still resolves to this screen. Both a new intent and a default-baby change trigger a full reload. An invalid-session error opens login and still shows the toast. The pause timer event carries the page start time.